The publish UI tests reach the "我的车源" (PersonActivity) screen by a long detour. They go through the home car-source icon, pick the 奥迪 brand and the 奥迪A4L series, and only then tap "my resources". That makes every publish test that needs the user's own listings depend on the brand filter, its dialog and the SelfSourceActivity screen. The tests should open 我的车源 directly from the "我的" tab the way a user would. They should no longer break when the brand catalogue or the filter screens change.

Right now `openMySources` in PublishScreens clicks `R.id.menu_icon4` on MainActivity and follows into CarSourceClassificationActivity. It then picks "奥迪" in `filter_brand_lv` and "奥迪A4L" in the `filter_list` dialog. After following to SelfSourceActivity it clicks `car_my_resources` to finally land on PersonActivity. Each of those hops is a place the test can fail for reasons unrelated to publishing. The brand data has to contain 奥迪A4L, and the dialog has to render in time. My sources have nothing to do with a car brand.

The base test class already has a `mine(main, id, class)` helper for entering screens from the "我的" tab. I'll use it with `R.id.person_sources` to get PersonActivity in one step. I need to confirm that id is the 我的车源 entry on that tab. I'm not keeping the brand path as a fallback, because it only adds flakiness. With that path gone, the CarSourceClassificationActivity and SelfSourceActivity imports become unused in this file and go too. The callers of `openMySources`, such as the online-sources list helper, should behave the same. The tests still need to show that PersonActivity opens and its lists load.